In getListMessagesFromDataMoe, two local variables have cryptic names: `cnis` holds the moe_cid_attr string and `nA` holds the button MessageAction. Readers must trace each one back to learn what it holds. They should get descriptive names, and behaviour must stay exactly as it is.

Inside getListMessagesFromDataMoe, `cnis` is the nullable `moe_cid_attr` value read from `navAction.kvPair`. It is then parsed into a JSONObject, and a parse failure gives null. The name `cnis` does not hint at that source. Further down, `nA` is the MessageAction built for a button, typed "button", from `typeButtonAction`, `url` and `buttonAction.actionTitle`, and then added to `listActionResult`. I rename them to `cidAttr` and `buttonMessageAction`, after what they hold. This matches the same cleanup being done across the project, such as `twidth` becoming `polylineWidth` and `pks` becoming `pickups`.

These are locals, so nothing outside the function refers to them. I only need to update their uses within the same scope and check that the new names do not shadow anything nearby. No logic changes: the null and invalid-JSON handling and the order in which actions are added stay the same. A test is optional. An existing parse test, if there is one, should still pass, covering tagged, missing and malformed `moe_cid_attr` and a button action.